In a voice room, a user has no way to send a motion (an animated emote) from the bottom bar. The bar offers only chat input, mic, gift and More. Motions already show over a seat when one arrives, but a user cannot start one. The bar needs an entry for motions next to the input. It should open a grid of motion pictures to pick from, so that people on seats can react the way they expect to. A seat's motion should then show as its picture rather than as text.

The room's bottom bar binding holds the root LinearLayout, the roomInput, roomMic and roomGift TextViews, and the roomMore ImageView. In bind(), each is looked up by id with findChildViewById, and the lookup breaks out to the "Missing required view" error if any id is absent. Nothing on the bar leads to motions. The seat-side VoiceRoomMotionView only sets a text from RoomMotionEntity. So there is no way to send a motion, and receiving one shows no picture.

I'm adding a room_motion view to the room_bottom_bar layout, placed between input and mic. The binding must follow that layout exactly. That means a new TextView field roomMotion, a constructor parameter in the same position, and a lookup of R.id.room_motion in bind() before room_mic, passed to the constructor. Making it a required binding, as the other views are, fits the pattern here. But it also means every copy of room_bottom_bar must carry the id, or bind() throws. Any variant layouts probably still need a look.

Other pieces change with it. These include a dialog that lists motions in a grid, with an item layout whose binding holds a single itemIcon ImageView. VoiceRoomMotionView becomes an image view that loads the entity's cover over a placeholder and clears both on reset. The room activity needs a click handler on roomMotion that opens the motion dialog, and that is probably only useful for a user on a seat. A test should check three things: that the room screen inflates without the missing-view exception, that tapping room_motion shows the motion dialog, and that choosing one makes the seat's motion view visible and then gone after its delay.